The helper that builds a media item for a Tonight pick known only by a link is leaving the pick-entry code and moving into the catalogue package. Tonight must keep compiling against it and keep behaving the same: the moods list is unchanged, and opening a pick still resumes at the pick's own start position.

Right now the defaulting factory named MediaItem (id, module, title, video and image URLs, year, duration, genres) sits as a top-level function beside PickEntry. It is going away from there, so TonightRepo needs to import the version in the catalogue package alongside the library's MediaItem class. A function and a class can share a simple name across imports. Still, with two MediaItem names in scope, I would rather not lean on inference or named arguments where the resolution could get murky.

So I am making two small adjustments. The "egal" mood gets an explicit emptyList<String>() for its genres instead of an inferred empty list. The call to PlaybackController.openMedia passes its arguments positionally: the target, null for the second parameter, then pick.startAt. I still need to check that the second parameter of openMedia really is the slot that the named call left at its default, and that null is what that default amounts to. Otherwise the behaviour shifts. The target choice stays as it is: catalog links go through findCatalogItem and fall back to pick.item. A test should confirm that opening a pick still passes pick.startAt and the same target item, and that the "egal" mood still has no genres.